The storage model reads the wrong setting when it looks for the user's chosen clip-save folder: it reads the frame-rate setting instead. As a result the active media path, the save-clips-to-files request and the list of storage devices all depend on an unrelated value. The remaining-recording-time estimate also divides free space by a frame timestamp instead of the session's bitrate, so the time shown is meaningless. These should use the saved folder and the real bitrate. The model should also record, per recording, whether the "2 minutes left" and "5 minutes left" warnings have already been sent, so each warning goes out only once.

Three places in this model need the user's chosen clip-save folder URI: `getActiveMediaPath`, the save-clips REST handler, and the code that builds the storage device list. All three currently cast `settingsManager.setSelectedFps.state.getValue()` to a String. That state holds the selected frame rate, not a folder URI, so the null check and the `Uri.parse` act on the wrong value. The settings manager now exposes named getters. Other callers are already moving to them, for example `getGimbalSelection()` and `getTiltaNucleusWirelessMode()`. So I'm switching all three reads to `getSaveClipsFolderUri().getValue()`. I'm keeping the String cast and the null check as they are. When the folder is set, the save handler still launches `saveClipsToFiles` and returns NO_CONTENT.

The remaining-time calculation has a similar mismatch. The comment says it takes 8 × available bytes to get bits and then divides by `lastFrameTime`. For example, 1,000,000 bytes at 8,000,000 gives 1.0 second. The value stays null until the divisor is positive. The code feeds in `sessionModel.lastFrameTime`, which is a timestamp, so the result has no meaning. I'm using `sessionModel.getTotalBitrate()` instead and keeping the positive-divisor guard. That way, a session that has not reported a bitrate yet still yields null rather than a division by zero. The local variable keeps its old name, so I'm adding a comment saying it holds bits per second. I'm not rewriting the surrounding arithmetic. The percent calculation, which returns 0 for a zero total, stays as it is.

Two smaller fixes come with this. `DocumentFile` should come from `androidx.documentfile.provider` rather than a local class of the same name. The constructor registers itself on the remote control by writing the `cameraModeListener` field directly. I'm changing that to `setCameraModeListener(this)`. The field is probably no longer public, or the setter may do more than assign, so I still need to check how the setter behaves. The ordering comment stays true: storage state is still filled synchronously before any coroutine or subscription callback runs.

For the low-storage warnings, I'm adding two public booleans, `warnedAt120` and `warnedAt300`, to the model. They let the warning checker note that the two-minute or five-minute warning has already been sent for this recording. I'm making them plain fields that default to false, which keeps the model simple and lets the checker own the logic. Where they get reset at the start of a new recording still needs a look in the checker. Without that reset, a second recording would never warn.

Tests should pin down several things. `getActiveMediaPath` should follow the folder-URI setting and ignore the frame-rate setting. The save-clips request should launch the save and return NO_CONTENT when a folder URI is set. The device list should include the folder-derived path when one exists. The remaining-time value should equal 8 × bytes ÷ bitrate, using the 1,000,000 / 8,000,000 → 1.0 case, and it should stay null while the bitrate is zero. Finally, the listener should be registered through the setter when the model is constructed.